The picture upload helper can leave callers hanging. When no local paths are collected, it trips over an empty builder instead of finishing. When setting up the first upload throws, it only prints the stack trace. In both cases the caller should always get a completion or failure callback.

Right now the method gathers local paths into picSb with a trailing comma. It then calls deleteCharAt(picSb.length() - 1) to drop that comma before splitting. If nothing was appended, the length is 0 and deleteCharAt(-1) throws, so the upload never gets going. The exception probably propagates to the caller or gets swallowed, and uploadCallback never hears anything. I'll add an early check on an empty builder that calls uploadComplete("") and returns. An empty result string seems the natural "nothing to upload" answer, and it avoids inventing a new callback.

The catch around the first subscribe with MyConsumer also only prints the stack trace. It should report uploadFailed(0), since index 0 is the upload that was being started. Tests should pin both paths: with no files, uploadComplete gets an empty string; with an exception on the first upload, uploadFailed(0) fires.